The client-side state test jobs cannot check diffusion missiles. There is no job that holds the diffusion charge key (the middle button) long enough to charge a missile, lets it go, and reports whether the missile that was fired is diffused and how many missiles remain. Without that, a broken diffusion charge would go unnoticed. Add a job that reports the missile's ice type and the missile count afterwards, with the ice and diffusion missile upgrades given. Also make sure a job that switches the beam on never toggles it back off when it is already on.

StateJobs drives a client and a server player through keybind presses and ticks, then returns numbers for the host tests to assert on. chargeBeam sets up its player inline. It adds the power suit, power beam, charge beam, missiles, missile expansion and super missile upgrades, sets the missile count to 10, ticks once, presses beamswitch only if client().isBeamEnabled() is false, and then waits 25 ticks. A diffusion missile job needs almost the same setup with a different set of upgrades and a different missile count. Copying those lines a second time would be the obvious route, but the suit, beam and missile part is common to both.

I'll factor that common part into a private helper, arm(missiles, upgrades...). It adds the power suit, power beam and missiles, then the extra upgrades it is given, sets the count, and switches the beam on using the same guarded press before the 25-tick wait. chargeBeam then becomes a single call with charge beam, missile expansion and super missile. Its upgrade set and its count of 10 stay the same, so the existing 130/1/0/1/5 expectation should still hold.

The hypermode job a little higher up presses beamswitch with no check. The comment says the beam stays off until it is switched on, but if some earlier state has already left the beam on, that press would turn it off instead. I'll guard it with the same isBeamEnabled() check, so the job works whatever state it starts in.

The new job, diffusionMissile, arms the player with 5 missiles plus iceMissiles and diffusionMissiles. It holds Keybinds.diffusionMissileCharge, presses it, waits 24 ticks (the 4 + 20 in the doc comment), releases the key and ticks once more. To find out what was fired, I'll search the world's loaded entity list (Game.world.field_72996_f) for the first EntityMissile and read getIceType(). I'm assuming that with ice missiles, 2 means diffused; that still needs a check against EntityMissile. The edge case is when no missile exists, for example because the key never fired or the missile already hit something. In that case I'll return -1, so the test fails with a clear wrong value instead of throwing. The job returns the ice type and the remaining missile count.

The host test should assert {2, 4}. That means the first missile found is diffused and exactly one missile was spent from the 5. It pins down both the diffusion state and the cost of a diffused ice missile. If the charge time is not reached, the ice type should come back different from 2. If the charge were to consume more than one missile, the count would be off.